The generated table readers such as PageDetail refer to their base-class state and helpers under names (fieldOffset, buffer, tablePosition, readString) that do not match the FlatBuffers Table API the project builds against. Other table classes use yet other names for the same things. The classes therefore do not line up with the runtime, and every accessor depends on names that probably do not exist there. I want PageDetail, and its sibling tables, to read fields through the standard Table members. Each getter should keep returning the same values and the same defaults, so callers see no change.

Every getter in PageDetail works the same way. It asks for the vtable entry of one slot (4 + 2 × slot, so 8 is slot 2 and 28 is slot 12). If the entry is zero it returns 0, 0L or null. Otherwise it reads at that offset plus the table position: getInt, getLong or get for the single-byte getKind, and a string read for the String fields. wrap stores the offset and the ByteBuffer. The logic is fine. The problem is the vocabulary. fieldOffset, buffer, tablePosition and readString are not the names the FlatBuffers Table base class exposes. That class offers __offset, __string and the protected bb and bb_pos. Sibling classes use still other names: tableOffset/codeTwo, byteBuffer, offset, stringAt, vectorStart, vectorLength. That points to hand-drifted naming, not an API anyone relies on.

I could instead add a small adapter layer, with alias fields and forwarding methods in a local intermediate class, and leave the getters as they are. I prefer renaming to the real members. Alias fields would duplicate state, and anything that writes bb and bb_pos directly, such as the runtime's own helpers, would leave the aliases stale. Forwarding methods would also keep several spellings alive across the tables. Going straight to __offset, __string, bb and bb_pos means one set of names everywhere.

The edit is mechanical for PageDetail. Each getter keeps its vtable offset, its return type and its default, and wrap assigns bb_pos and bb. I have to watch that no offset or read width changes by accident. getKind must stay a one-byte get, getExpiry must keep reading a long at 28, and the string getters must still pass o + bb_pos to the string helper. The same renaming has to happen in Page, LabelTable, ExpTable, BufferTable4 and probably other tables. In those, vector access moves to __vector, __indirect and __vector_len. The builder calls probably need to move to startTable, endTable and addInt too, which still needs a look where they are used.

A test should build a PageDetail with the builder, filling some slots and leaving others out, then wrap it and read it back. Present ints, longs, the byte and the strings should round-trip exactly. Absent fields should come back as 0, 0L and null. A similar round trip for Page's getId and getName would confirm the shared renaming.